The `delete`, `insert` and `update` methods in `ParentDao` name their `Parent` argument `customer`. The sibling DAOs have the same leftover name. This misleads anyone reading or calling these methods. Each parameter should be named after the entity it actually holds, with no change in behaviour.

Right now `delete`, `insert` and `update` in `ParentDao` each take a `Parent` called `customer`. They pass it straight to the helper's `getParentDao()` calls `delete`, `create` and `update`, and catch `SQLException`. The name has nothing to do with parents. It is probably a leftover pattern, and it recurs across the DAO classes: `ChildDao`, `ChildVaccineDao`, `CountryDao`, `VaccinationDao`, `ChildMeasurmentsDao` and `NotificationDao`. I'll rename the parameter to `parent`. In the siblings I'll rename it to match each entity type, and the plural list in `NotificationDao.deleteAll` becomes `notifications`.

I'm choosing a plain rename over a shared generic base DAO. A base class would be a larger restructuring, and that isn't what's being asked. Java parameter names don't affect callers, so no call sites need to change. The exception handling and the choice between `create` and `createOrUpdate` stay exactly as they are. No new test is needed beyond the existing code compiling and behaving identically.